CastConnectView registers a fresh permanent observer on the title LiveData every time its visibility/refresh method runs, and none of them is ever unregistered. Observers pile up: each posted title makes every old one update the view again, using stale cast sessions, and the view and its sessions stay referenced. Only one live title observer should exist at a time.

Right now the method that toggles containerLayout visibility reads the current CastSession and, if durationLiveData isn't null, calls observeForever with an inline lambda. That lambda sets titleView, shows it, hides playOnCastView and calls setDeviceInfo with the castSession captured at that call. There's no lifecycle owner and nothing keeps a handle to the lambda, so it can never be removed. Each repeat call stacks another observer. One posted title then runs all of them, and older ones push device info from sessions that may be gone. The view is also probably held on to by the LiveData.

I'll keep the observed LiveData and the observer in fields. Right after setting containerLayout visibility, before reading the session and before any early return, I drop the previous observer if one exists, then register the new one. Removing up front also covers the paths that return early or throw, so nothing stale survives them. Binding to a LifecycleOwner would be the other route, but this view has none, so manual removal fits. Detaching from the window probably needs the same cleanup too, which I should look at. A test should call the method twice, post one value, and check the title update and setDeviceInfo run once, using the newest session.